The guide screens appear on every app start. A user who has already paged through them once should go straight to the main screen on later launches. The guide should still show on the very first start, and leaving it from the fourth page should still open the main screen. Only after that should it stop appearing.

Right now, GuideActivity.initEventAndData always builds the GuideAdapter and its pager. A click leaves for MainActivity only when viewPager.getCurrentItem() is 3, and finish() then drops the guide from the back stack. Nothing records that the guide was seen, so every launch shows it again. The app already sets up Hawk in the Application's onCreate and uses it for small flags such as "app_font". A Hawk key, "first_guide", is therefore the natural store, rather than raw SharedPreferences. I set the flag only at the real exit on page 3, not when the guide first shows. That way, a user who kills the app mid-guide sees it again next time.

On start, if the key is non-null, I start MainActivity, call finish(), and return before any adapter or listener setup. One test should cover the first start: no activity is started on launch, clicking on page 3 opens MainActivity, and the key is set. A second test should put the key first, then check that MainActivity is started and the guide is finishing.